The test launcher drives activities but does nothing with services. When the app under test starts or binds a service, such as the radio playback service, the request goes nowhere, so no test can check that tapping a radio station plays its stream and shows a playback notification. The launcher should run the program's services as a device would, with one instance per service created on first use, and should let a test get that instance to inspect its foreground notification.

Right now the settle loop asks the Robolectric shadow application for the next started activity, starts it, and counts that as activity. Services don't exist for it. A startService call is just recorded by Robolectric and never run. A bindService never delivers a binder, so the radio code that binds RadioService gets nothing back. That is why a signed-in user's station tap can't be followed through to playback in a test.

I'll keep a map from class name to ServiceController, filled lazily through buildService(...).create(). That way every start and every bind reaches the same instance, which is how a device behaves, and a test holding the instance sees what the app's start commands did to it. In the settle loop I'll also poll getNextStartedService and, when the intent names a component, run withIntent(...).startCommand on that service's single controller and mark the loop busy, so quiet time only counts once nothing is pending. I won't build a fresh controller per intent: that would split state across instances and break the foreground-notification checks. For binding, Robolectric needs the binder registered ahead of time with setComponentNameAndServiceForBindServiceForIntent. So bind() creates or fetches the instance, registers the binder from onBind for an explicit intent to that class, and returns the service. The test has to call bind() before the app binds, which the radio test does right after login. Intents with no component get skipped, because they can't be resolved to a class. The lookup casts after Class.forName, so a bad name throws ClassNotFoundException.

The new radio test should pin this down. The station tap reaches the playback server, and the bound service instance reports foreground notification 199 on channel "ottera_id_02" with the title "Sunrise".